When a command that expects no reply is sent over the UDP link and is followed by one that does expect a reply, the callbacks cannot be trusted to say which command they belong to. Each onDataReceive report should carry the code its command was sent with. A no-reply command should be reported once with no bytes. A reply, including one that only comes after a resend, should be reported under its own command's code.

The existing UDP test sends a single sendByteCmd with code 1000. The peer ignores the first packet, answers the second with one byte, and the test expects exactly "1000 09". That covers the resend path but never mixes in sendByteCmdNoResult. My guess is that the client keeps the code of whatever was sent last in one shared place. Then a no-result send that lands just before, or while, a reply-expecting command waits could cause trouble: its report might be tagged with the wrong code, or the later reply might be. I still need to check how the code flows from each send into onDataReceive. The fix I favour binds the code to the individual send rather than to the client's state. A second mutable field would only move the race somewhere else.

The test should send code 1001 with no result, then code 1000 with a result. The peer should receive three packets and answer only the last one. The listener then needs to tolerate null bytes, recording "-" for them, because a no-result report carries no data. The test should wait until it has heard two entries rather than any entry. It should then assert the exact order and pairing: "1001 -" first, then "1000 09". That pins both the per-command code and the fact that the resend still lands under 1000. It needs java.util.Arrays for the expected list.